The daily intake total for a diet type (a given meal type within a time range) is wrong whenever more than one food was logged. Only the last matching entry is reported instead of the sum of all entries. Users need the real total calories for the day.

The query in sumTodayDietByType has no SQL aggregate. It returns one sumVal row per diet record of the requested type between beginTime and endTime. Each row's value is computed from the joined Food_heat row, with a different formula when the unit is '克'. The cursor loop assigns each row's value to sumDiet, so every row overwrites the one before. The method returns the last row's value, or 0 when nothing matches. The comment above the query describes exactly this overwrite behaviour.

I could wrap the expression in SUM(), but then the loop, the column handling and the comment would all need reworking. Accumulating in the existing loop is the smallest fix and keeps the per-row CASE logic as it is. The 0 starting value still covers the no-match case. The comment has to be updated to say the rows are added up.

One open question is a diet row with no Food_heat match. The left join probably yields a NULL sumVal there, and getDouble on NULL likely reads as 0, so such rows would add nothing. That needs checking.

A test should log two or three entries of one type in the range, mixing '克' and non-'克' units, and expect their sum. It should also check that an empty range returns 0 and that other types are excluded.